Turning on the EMA or SMA overlay on the price chart before any moving averages have been added makes the chart crash while drawing. Asking for an overlay with nothing to draw should just draw nothing, so the toggle can be flipped at any time.

Right now setEmaVisible and setSmaVisible store the requested flag as it is. They only guard the calculate() loop against emaIndicators or smaIndicators being null. The drawing code then checks showEma and iterates emaIndicators directly. The existing comment even admits that a null list still throws there. So enabling EMA with no indicators added gives a null-pointer failure on the next draw. The SMA path probably has the same problem.

I could add a null check at each draw site. Instead I'd rather keep the invariant in one place: the visibility flag is true only when there is a list to draw. That means showEma becomes visible && emaIndicators != null, the same for showSma, and the comment gets updated to match. One edge case: a list added after the flag was set while null won't show until the setter is called again. The code that adds indicators probably needs a look for that. A test should enable each overlay with no indicators, draw, and expect no exception.